The main dictionary screen leaks and misbehaves around its lifecycle. Pressing back before the custom keyboard is set up can crash. Timers, the toast and posted handler messages keep running after the activity is destroyed, and the dictionary database stays open. Toasts are given raw numbers as durations instead of the standard short length. All of this should be cleaned up so leaving the screen is reliable.

Right now onBackPressed calls mCustomKeyboard.isCustomKeyboardVisible() without checking for null, so a back press before the keyboard exists throws. There is no onDestroy at all. mTimer, mTimerToast and whatever is posted to mHandler can therefore fire after the activity is gone, and the DAO's database is never closed. I'll add a null guard in onBackPressed and write an onDestroy that calls super, cancels both timers when they are non-null, calls removeCallbacksAndMessages(null) on the handler, and closes myDao when its mDb is set. I'm passing null to removeCallbacksAndMessages because I don't know every runnable the activity posts. I'm guarding on myDao.mDb rather than tracking a separate flag, because the DAO already holds the database. That check still assumes myDao itself is non-null, and I need to confirm that. Toast.makeText and setDuration currently get 200 and 100. Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT.

The DAO's close() should now also close its cached mCursor, and each lookup should close its own cursor. findChinese must not throw on words shorter than two characters. It should search with an empty prefix instead, using Math.max in the substring. Tests should check that the short input "xy" gives the same result as "x", and that find, findMonLikeLimit and findChinese each leave their cursor closed.